The blue-collar profile tab fragment, TalreNiaProfileMainFragment, no longer matches the layout binding and helper APIs around it. It still imports FragmentBlueCollarProfileMainBinding and refers to views by generic IDs such as textView52, textView53, recyclerView1 to recyclerView4, layout32 and multiStateLayout. It also calls edit-profile, job-detail, image-viewer, tab-switching and notification-banner helpers under names and signatures that have since changed.

The fragment needs to build against the current profile binding and helpers. Every screen behaviour must stay exactly as it is: request codes, loading, content and error states, the completion card, the TCKN tooltip, and the notification banner.

The fragment inflates its layout with DataBindingUtil and drives everything through a binding typed as FragmentBlueCollarProfileMainBinding. The completion card sets the quality rate, writes "(count/size)" into textView53 and picks a header string for textView52. It then posts a scrollToPosition(0) on recyclerView2. init() wires recyclerView1 and recyclerView2 and puts a click listener on textView7. The profile observer attaches fresh adapters to recyclerView4 and recyclerView3 on every emission. The layout now generates TalreNiaProfileBinding instead, and its fields carry descriptive names such as buttonTalreNiaSuitableJobs, cardViewTalreNiaVerification and constraintLayoutSuitableJobs. The old field names simply don't exist on it anymore, so the fragment stops compiling.

The fix is a faithful remapping, not a redesign. I move the import to app.databinding.TalreNiaProfileBinding and map each generic ID to its new counterpart:
- textView53 becomes textViewTalreNiaVerificationStep and textView52 becomes textViewTalreNiaVerificationHeader.
- recyclerView2 and recyclerView1 become the verification and suitable-jobs recyclers.
- recyclerView4 and recyclerView3 become rvExperience and rvCertificate.
- qualityLayout becomes qualityLayoutTalreNia.
- The multi-state layout becomes multiState.
- layout32, the tooltip hit-rect anchor, maps to a field called recl. That name is unclear, so I want to confirm in the layout that it really is the same anchor view before relying on it.

The binding variables also move from property syntax to setFragment, setViewModel and setProfileInfo. The view model's observables are now read through getters such as getProfileInfoObservable and getTcknAddedObservable.

The rest is API drift in collaborators. Every TalreNiaEditProfileActivity.openForResultFromTalreNiaProfileFragment call becomes startForResult, and the military deeplink path moves from openForResultWithAskDetailType to startForResultWithDeepLink. Several other calls change names:
- The TCKN success dialog's switchToBottomNavigation(0) becomes saveAndSelectTalreNiaTab(0).
- The job-detail start becomes startWithSuitability.
- The image viewer's setImageUrl becomes startWithUrl.

setupNotificationPermissionBanner, updateNotificationPermissionBanner and checkDengageInAppMessageWithDeeplink drop their leading fragment argument, which suggests they are now extensions or members that already know the fragment. I should verify that they resolve that way here. The banner's action view is now permissionActionTextView. The tooltip exposes isShowing as a property rather than a method. onCreateView calls getLayoutResId() explicitly.

I'm not wrapping the old names in shims. The fragment is the only consumer visible to me, and the new names are what the surrounding code now offers. Adapters would just keep the stale vocabulary alive.

The edge cases are all about keeping behaviour unchanged. Each call site must keep its request code:
- 11 for summary.
- 12 for personal info and the military deeplink.
- 13 for communication.
- 14 for a single experience, 15 for the list.
- 16 for education, 17 for the driving licence, 18 for certificates.

The result handling branches on those codes, so a slip would route results to the wrong place. The ordering inside the profile observer matters too. The observer must assign the UI fields and lists before checkCandidateAskDetailType reads them. The multi-state transitions must stay the same: LOADING before requests, CONTENT on success or image-upload outcome, ERROR on profile failure. The tooltip scroll listener still checks getLocalVisibleRect on tcknInfoRl before showing the tooltip.

Beyond this file, the layout XML, the view model getters and the activity companions are presumably already renamed. Still to check: that DataBindingUtil.inflate with getLayoutResId() really yields TalreNiaProfileBinding, and that no other screen still calls the old edit-profile helper names.

A test should pin down a few things:
- Each edit entry point launches the edit activity with its exact request code.
- The completion card shows "(count/size)" and hides the suitable-jobs section when incomplete.
- The view state moves through LOADING, then CONTENT or ERROR, as the observables emit.